The app repeats the same literal strings in many places: the user-agent token with its version number, the intent extra keys for url, title, restore and pack id, the site section paths for reading, translation, Q&A and login, and a download state name. Bumping the version or renaming a path means hunting through several activities and helpers, and one missed copy silently breaks identification or navigation. Each of these values should be defined once and referenced everywhere. App behaviour must not change.

Right now ReaderActivity reads its intent extras with the bare keys "url", "title" and "restore". It appends " DorraLorApp/1.1.3" to the WebView user agent. It also checks WebViewFeature.isFeatureSupported with the raw string "DOCUMENT_START_SCRIPT". The same user-agent token is hardcoded in OfflineReaderActivity, PackSync and PackDownloader (with an " OfflinePack" suffix), and in SiteMirror (with a "Mozilla/5.0 " prefix). A version bump therefore touches five files, and any drift makes the server see mismatched clients. The extra keys are written in one place and read in another with nothing tying them together.

I'll keep a single token in Site and compose the suffixes and prefixes around it. That leaves each header's existing shape as it is. The path constants also go in Site, because callers already pass paths through Site.mobile. The extra keys go on HomeActivity, beside the existing OfflineReaderActivity.EXTRA_PACK_ID. For the feature check, WebViewFeature already provides DOCUMENT_START_SCRIPT, so I'll use that instead of my own string. The misspelled "aritcle341" path has to be copied exactly, because the site and the bundled assets use that spelling.

Navigator probably builds these intents. It still needs a look, so that its putExtra calls use the same constants. A test should check that every user agent still ends up byte-identical, and that an intent built with the new keys opens ReaderActivity with its url, title and restore flag intact.